The view-injection annotation in the dhroid IoC package has an unreadable single-letter name, `c`, with an attribute named `a`. Fields in fragments, activities and holders are annotated as `@c(a = R.id.…)`, which says nothing about their purpose and is easy to misread. Give the annotation a descriptive name so injected view fields are self-explanatory.

Today `MsgFragment` injects `msgView` with `@c(a = R.id.message_msg_root)`, importing `net.duohuo.dhroid.ioc.ann.c`. The same pattern appears in many activities, fragments and holders, sometimes through the fully qualified `@net.duohuo.dhroid.ioc.ann.c(...)` form. Nothing in the name tells a reader that this binds a view by id. There is also a comment in `onAttach` that points to "c()" as the place of the matching guarded unregister. That is confusing, because the unregister is probably in `onDetach()`, which I still need to confirm.

I'm renaming the annotation to `InjectView` with an `id` attribute. This is a pure rename, so every usage has to move together, or compilation breaks. The reflective injector that reads the annotation also has to read `id` instead of `a`, and that needs a look. Files using the fully qualified form gain an import. I'm fixing the stale comment to say `onDetach()` at the same time. A smoke test should check that injected fields such as `msgView` are non-null after setup.